Our helper singletons are accessed through a lower-case `instance` field, and that no longer matches how the project refers to them. The media-player receiver behind the ringtone widgets still reads and writes the playing widget ringtone through `PreferenceHelper.instance`. The same pattern appears wherever other code reaches these helpers. The receiver should use the same singleton accessor as the rest of the code, so the project builds and reads consistently. Widget play/stop behaviour must stay exactly the same.

In MediaPlayerReceiver the preference helper is used in three places. The first is the check that runs while the player is playing: it compares `getPlayingWidgetRingtone(context)` with `ringtoneResId` case-sensitively to decide whether to stop or switch. The other two are the play paths, which start the local track and then pick up the helper to record the saved res id. All three go through `PreferenceHelper.instance`. The project is moving the singleton helpers (PreferenceHelper, PlayStoreHelper, EuChecker) to the conventional `INSTANCE` field, probably because that is what the Kotlin objects expose to Java. The old lower-case reference therefore leaves this file inconsistent with everything else and, once the accessor is gone, unbuildable.

I could keep a lower-case alias on the helper so that old callers keep working. That would leave two names for one object, though, and the other callers (Splash, the rate dialog listeners, MainRingtoneClickListener) are switching to `INSTANCE` anyway. So I'm updating each call site in this receiver and leaving the logic untouched. The comparison stays case-sensitive, the order of setting all widgets to play before marking this one stays the same, and the saved-res-id handling stays as it is. There's no new edge case, since only the reference changes. Any remaining `.instance` uses elsewhere in the project still need a search. A test should check that tapping a widget while another ringtone plays switches to it, that tapping the same one stops it, and that the stored playing-ringtone value updates as before.